In the AC remote list, the click handler reads the tapped row's visible name and passes it to the local power screen. Every path that does this keeps that value in a local called `remote`, but the value is a brand name. That name is misleading in a screen built around remotes. It makes the code harder to follow and easier to break when someone edits it later. The variable should say plainly that it holds the brand. The app's behaviour must not change, including the extras sent to LocalPowerActivity.

The click handling in RemoteACList opens LocalPowerActivity on three paths: inside the inner branch, on the outer path that also sets checkError to true, and in the catch block that logs "llsi click: " and sets checkError. Each path reads the text of R.id.txt_pdt_name from the tapped view into a local named `remote`. It then puts that local under "STRING_I_NEED" and puts "AC" under "STRING_I_NEED_FOR_DEVICES". The nearby comments already say that "STRING_I_NEED" carries the brand, and that reading the visible text keeps the brand matched to what the user tapped. So the name `remote` contradicts what the value actually is. It also hints at the by-position remote lookup that the comment warns against.

I will rename the local to `brand` on all three paths, so the same value has the same name wherever it appears. Each local is declared in its own block, so the renames cannot clash with each other. I am keeping the intent extra keys exactly as they are, even though "STRING_I_NEED" is a poor name. The comment says the keys and the "AC" value must match what LocalPowerActivity reads, and changing them would mean editing that activity as well. I am also not merging the three duplicated blocks into one helper for now. That would be a larger change, and it could shift when checkError gets set.

Behaviour stays exactly the same, so no new test logic is needed. A check that tapping a filtered row still delivers that row's visible text under "STRING_I_NEED", with "AC" under "STRING_I_NEED_FOR_DEVICES", would still be worth having.